The list dialog stays open after the user taps an item unless each caller dismisses it from the selection callback, so it tends to linger on screen. Picking an item should close the dialog on its own, and the class comment should describe that behaviour.

DalvedorListDialog wraps a MaterialDialog and calls listItems with waitForPositiveButton false and dismissOnSelect false. It then forwards each click to the caller's selection lambda with a null itemView. Because dismissOnSelect is false, the library never closes the dialog, and the class comment says the callback decides whether to close it. Any caller that forgets to call dismiss leaves the dialog showing. I want a tap to close it by default. The simplest way is to drop the dismissOnSelect argument and rely on the library default, which I believe dismisses on select. I'm not wrapping the callback in a manual dialog.dismiss(), because that would duplicate what the library already does.

The comment changes to say the dialog closes after a click. I still need to check existing callers for explicit dismiss calls. Those are probably harmless but redundant. I also need to check for any caller that relies on the dialog staying open, for example to show progress. A test should pin two things down: selecting an item invokes selection with the right text and position, and the dialog is no longer showing afterwards.